The change-password screen calls library and app code through short, unclear names: `c_2.b(this)`, `EventBus.a().a(this)`, `Snackbar...b()`, `alertDialog.d(...)`, `getSupportActionBar().c(false)` and the like. Nobody can tell what these calls do, and they probably don't match the APIs of the swipe-back, EventBus, SweetAlert, Snackbar and support libraries the project builds against. I want every call on this screen to use each library's real, readable method names, with exactly the same behaviour as now. The screen should stay maintainable and compile cleanly alongside the other activities that are getting the same cleanup.

Right now this activity does sensible things through names that say nothing. In `onCreate` it calls `c_2.b(this)`, then chains `c_2.a(this).a(true).a(0.2f).a(new f() {...})`, with a listener whose methods are `a()`, `a(float, int)` and `b()`. The last of those calls `onBackPressed()`. `onPostCreate` calls `c_2.c(this)` and `onDestroy` calls `c_2.d(this)`. Snackbars end in `.b()`. The success dialog is configured through `a`, `b`, `d`, `a(false)` and `b(listener)`. The action bar gets `c(false)` and `b(true)`. The logout path calls `android.support.v4.app.a_2.a(this)`. `onStart` and `onStop` use `EventBus.a().a(this)` and `EventBus.a().b(this)`.

The problem is that these identifiers are unclear. They probably don't resolve against the real library APIs. Even if they did, a reader can't check what the screen does. The imports `com.h.a.c_2` and `com.h.a.f` don't name any library I can place. So the fix is to map each call, by its context and arguments, to the library's actual method.

I'd rather rename in place than wrap these calls in helpers. The call sites already make each meaning clear enough. The swipe sequence is the usual lifecycle pattern of SwipeBackHelper: `onCreate` and `getCurrentPage`, then `setSwipeBackEnable(true)`, `setSwipeEdgePercent(0.2f)` and `addListener`. The listener's three callbacks become `onEdgeTouch`, `onScroll(float, int)` and `onScrollToClose`, which is the only one that calls `onBackPressed()`. On the logout path, clearing the task before the fade transition is `ActivityCompat.finishAffinity`. The action bar pair is `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The title is already set to "" just before, so that fits. EventBus becomes `getDefault().register` and `unregister`.

The overloads are where I have to be careful. On the dialog, `a(String)` and `a(false)` are different methods: title text versus whether to show the cancel button. `b("    ")` is the content text and `b(listener)` is the confirm listener. `d(...)` takes the "relogin" label, so it is the confirm text. Getting one of these wrong would still compile in some cases and quietly change the dialog. I also keep the surrounding structure exactly as it is. The EventBus calls stay inside their try/catch, with only the stack trace printed, so `onStart` and `onStop` still finish. In `onDestroy`, the swipe helper teardown still runs before `super.onDestroy()`.

Other code has to line up with this. The request class `ApiJsonRequest` in the network package becomes `JsonObjectRequest`, with the same constructor arguments. `AppController.getPrefs` becomes `getDefaultPreferences`. Both need matching changes in those classes, and every other caller needs checking. The sibling screens get the same treatment. The sign-up and Facebook/Google helper activities switch to `Snackbar.show()`, the Volley imports and the Facebook login calls, and a new login activity is written against the readable names. I should also grep for any leftover `c_2`, `a_2` or single-letter Snackbar calls elsewhere.

Tests should pin down the following:
- The project compiles against the real libraries.
- The success dialog is not cancelable and shows no cancel button.
- The dialog's confirm action dismisses it and runs the logout path: preferences are cleared except the GCM id, the affinity is finished, and the fade transition runs.
- A swipe to close triggers back navigation.
- The activity is registered with EventBus after `onStart` and unregistered after `onStop`.
- Snackbars appear with their original durations.